The localized-string lookup is still reached through the old accessor and its scope enum, so every screen is tied to that naming. The lookups in the interest-selection registration step (title, subtitle, next button and the toast shown when fewer than two interests are picked) should use the new string accessor and module names. This should match the rest of the app, with identical keys and text shown to users.

Today InterestsFragment calls StringResources.getString with StringResources.StringScope.REGISTER in setupTexts for the title, the subtitle and the next button. It makes the same call for the hint toast in the selection callback, which fires when size is below 2. The project is moving string lookup to LocalizedStrings with a Module enum. The same swap happens across other screens: language choice, reporting, profile, polls and search history. This fragment has to follow, or it stays tied to the old entry point. I keep the change mechanical. Each call maps to LocalizedStrings.getString with LocalizedStrings.Module.REGISTER. The key strings stay the same. So does the trailing false argument on the title, subtitle and toast calls, and the two-argument form for "regist_next_btn". I assume the new API has both overloads with the same meaning, but that still needs a check.

The import also has to change to the new class. If nothing else in the file uses StringResources, that import goes. I don't reshape the logic. The toast still reuses the subtitle key, and the size < 2 guard stays. A test should show that all three views and the toast resolve to the same text as before under the REGISTER module, including what the false flag does.